Each smart-card screen implements the card reader and bitmap-saving callbacks under different names and with different nullability for the card data. The postpaid registration smart-card screen should follow the same callback contract as the other screens, so that every screen reacts alike to a card read and a saved photo.

Today this fragment overrides onIdCardInfo with a nullable IdCardInformationCollection. It stores the card in CardInfoHolder first, then calls saveBitmapPresenter.saveBitmap(collection!!). Its onSaveCompleted override reads simCard.faceRecognitionByPass to decide whether the face camera is skipped. The card reader and save-bitmap view interfaces are being brought to one vocabulary. The card callback becomes onCardRead, which takes a non-null collection. The save callback becomes onBitmapSaved. Other screens also settle on showWarning, showError, and startReader, readCard and stopReader. Once the interfaces change, this fragment's old overrides match nothing and it stops compiling, so I rename them here.

I keep the bodies and their order as they are. CardInfoHolder is still set before saveBitmap, because onBitmapSaved and the face camera result both read the card from it. I update the comment that names the save callback. With a non-null parameter, the `!!` in onCardRead is redundant, and the comment about a null card probably needs a second look. A test should check two things: after a card read, CardInfoHolder holds the card before the save starts, and onBitmapSaved skips the face camera when byPass is true. The presenters that fire these callbacks probably need checking so they never pass a null card.